When I use "Save as" to create a new file, the editor ignores the encoding I chose for new files. It writes the text with whatever per-file encoding it would otherwise use. New files should be written in the chosen new-file encoding. That encoding should then be remembered for the file, so reopening it reads the text back correctly instead of showing garbage.

Right now saveFileAsync always writes with Charset.forName(encodingFor(file.name)). That applies to existing files, and also to a path that doesn't exist yet because the user just picked it in Save As. AppSettings.savingInfoText holds the encoding meant for new files, but the save path never consults it. So a new file gets whatever encodingFor returns for an unknown name. Nothing records an encoding for it either, so reopening probably reads it with the default and breaks non-default encodings like UTF-16.

I'll treat a file as created only when it doesn't exist on disk and AppSettings.fileEncodings has no entry for its name. An existing file, or a name whose encoding is already stored, keeps encodingFor. I decide this before writing, since afterwards the file exists. Only after a successful write, back on the main thread, do I call activity.saveEncodingForFile(encoding). A failed save then remembers nothing.

Tests need a few things pinned down. Setting savingInfoText to UTF-16 must not change the encoding of an existing CRLF file on save. A Save As through the real SaveAsActivity should produce UTF-16 bytes. fileEncodings should hold "UTF-16" for that name, and reopening the file should give back the text.